The GIF frame-sequence class exposes its API through single-letter method names: a static a(InputStream) to decode, a(), b() and d() for width, height and frame count, f() for the draw state, and a(int, Bitmap, int) on that state to draw a frame. Callers in the GIF decoder and cropper read as a string of letters, and the overloaded a() is easy to misuse. Give these methods descriptive names and update every caller. Decoding, sizing, frame drawing and delays must behave exactly as they do now.

Today GifDecoder decodes through FrameSequence.a(in), takes the state from f(), and sizes its canvas and the throwaway probe bitmap from a() and b(). It counts frames with d() and draws with state.a(index, bitmap, index - 1). The class Javadoc already maps each letter to its meaning, so readers keep flipping back to it. The static a(InputStream) sharing a name with the instance a() that returns width makes this worse. The logic is fine; only the names hide it.

I am renaming in place to decodeStream, getWidth, getHeight, getFrameCount, createState and getFrame. I prefer this to adding readable wrappers beside the letter methods, because wrappers would leave two names for everything and the letters would keep spreading. The bodies stay untouched: getFrame still clamps the index into range, sets the pixels and returns the stored delay. So getDelay, getFrame and the width/height guard in GifDecoder behave as before, and GifCropper's getFrame(-1, dstBmp, 0) still clamps to frame 0. I am leaving the state class name a_2 alone for now. Its name is unclear too, but renaming it touches more declarations, and this change is only about the methods.

Because these are public methods, every caller must move in step. GifCropper has two decode paths, and both need updating. I still need to search the rest of the project for remaining calls to the old names, and the Javadoc links must point at the new names. A test should decode a small known GIF and check the width, height and frame count. It should also check that getDelay returns each frame's stored delay and that getFrame fills the canvas with the same pixels as before the rename.